On the settings screen, choosing "Default" in the audio source dialog does the wrong thing. It resets the recording quality to 0 and writes the default label into the quality row. The audio source is left unchanged, and the user's quality choice is quietly lost. Picking Default for audio source should save audio source 0, show the default label on the audio source row, and leave quality untouched.

In SettingsClickListener3.onClick, the default branch handles every action outside 0 to 7. It calls SettingsStore.setQuality(0) and sets settingsBinding.qualityText to the sdefault string, then dismisses the dialog. That branch is where the audio source dialog's Default button ends up, so the handler touches the quality setting when it should touch the audio source setting. The fix is to call setAudioSource(0) and write the label to audioSourceText. The binding null check and the dialog dismissal stay as they are. I'll also correct the comment above the branch. Some action probably still legitimately needs a quality reset, and I'll check that it has its own case rather than relying on this fallback.

The test should first select medium quality, then set the audio source to camera, then set it back to default. After that it should check that the "audio_var" preference is 0 and "quality_var" is still 1. It should also check that the audio source text reads sdefault and the quality text still reads smedium.